After a successful login, the login screen saves the entered phone number under a preferences file name and key written inline as string literals. Code that reads the saved name back has to repeat those literals, so they can drift apart. The screen should use the project's shared names instead.

When `onResponse` gets a `LoginResponse`, the code opens preferences named "Login20180507" and writes the trimmed text of `phone_et` under "userName". It then calls `commit()` so the value is stored before `finish()`. Other responses write nothing. The weak point is the two hard-coded strings: any reader of the saved name must copy them exactly, and a typo fails silently. I'll switch to `Constant.Login.Login` and `Constant.Login.USER_NAME` from `com.sylavik.edu.common.Constant`, which probably already exist for this purpose. That is better than adding another private constant inside this activity. I'll also drop the odd `this.MODE_PRIVATE` in favour of plain `MODE_PRIVATE`.

The main risk is that the constant values differ from the old literals. If they do, names saved earlier would no longer be found, so I still need to check that they match. Readers of this file elsewhere should use the same constants, and that still needs a look. A test should confirm that a `LoginResponse` stores the trimmed phone number under the constant file and key, and that other response types store nothing.